The shared Robolectric test driver has three gaps. When a screen binds to a service, Robolectric also records each bindService intent as a started service, so runStartedServices passes those intents to onStartCommand. Real Android never does that, and services end up running commands they would never receive. Tests also cannot open the next screen the way the system would: real delivery parcels the intent, so a serialized fragment in the extras arrives as a copy. Finally, there is no one shared call to put the test device on Wi-Fi, on mobile data, or offline.

Today runStartedServices drains getNextStartedService from the application's shadow and calls onStartCommand on the matching service for every intent it finds. Robolectric's shadow application also queues an entry there for each bindService call. A screen that only binds to a service therefore triggers an onStartCommand that a device would never send. The shadow cannot tell me which queued intents came from binds. It can count them, though: getBoundServiceConnections plus getUnboundServiceConnections.

My plan is to remember how many binds I have already accounted for and skip that many new ones on each drain. I only skip intents that look like bind intents, meaning no action and no extras, so a real started command carrying an action or extras is never dropped. This is a heuristic. If a real startService intent also has no action and no extras, it could be the one that gets passed over, and that needs checking against the services' callers. The counter is static and so would leak across tests. I key it to the Application instance, which Robolectric replaces for each test, and reset it whenever that instance changes. The simpler fix, skipping every intent with no action, would also swallow genuine plain starts, so counting binds is tighter.

For parcelled navigation I reuse the existing nextScreen helper and assert the expected component, as follow presumably does. I then write the intent to a Parcel and read it back through Intent.CREATOR. I have to set the extras class loader to the expected activity class's loader, or the unparcelling of the serializable fragment would fail. Finally I build and set up the activity from that copy. This is what catches bugs where a fragment keeps state in fields that serialization does not carry over.

For the network helper, ShadowConnectivityManager.setActiveNetworkInfo takes a NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED state, or null when the type is negative. Existing per-test copies of this code, such as Videos.wifi, could probably move onto it later. Tests should pin down three things: a bind-only screen produces no onStartCommand, a real start with extras is still delivered, and a fragment opened through followParcelled is a distinct copy that still shows its data.